The native renderer is missing two things that the web side already has. Pressable elements give no visual feedback when tapped. Non-solid borders are not drawn: a "dashed" or "dotted" borderStyle should produce a dashed or dotted outline in the element's border colour and width.

Two current behaviours also need tightening. The tests for press and long-press only check that the reply text contains the event somewhere, which proves little. An element whose opacity comes from a shared value does not seem to apply the interpolation to its starting value.

Both features should work and be covered by tests.

Right now the callback test in NodeViewTest taps "Tap" and then only checks that the raw reply from the PHP side contains a substring such as "Event press 7 42". That passes even if the reply is a malformed tree or if the text shows up somewhere unrelated. What we actually care about is that PHP gets the event and sends back a tree the renderer can use. So I want the assertion to run the reply through NativeUITree.parse, go into the row under the root, and join the children's "text" props into words. I then compare those words exactly against "Event press 7 42" and "Event longPress 8 42". That removes the last use of assertTrue, and the JSONObject import is already unused, so both imports can go.

For press feedback, the element should dim while the finger is down and then animate back. I pin the behaviour with a test. After click() and one idle of the main looper, plus a recompose for the next frame's layout, the view's alpha should be 0.8. After the looper advances 200 ms and the view recomposes again, alpha should be back to 1. I considered simply toggling alpha on pointer events, but an animated value reads better. It also fits the looper-driven way these tests already advance time. The test tolerates 0.001 so that animation rounding does not make it flaky.

Dashed and dotted borders are the larger piece. Solid borders can probably keep using the existing border path. Patterned strokes need a path effect, so I expect to draw them in a draw-behind modifier that strokes the outline. The test should not depend on pixels. It folds over the node's modifier chain to find the DrawBehindElement, then calls its onDraw with a minimal DrawScope whose drawPath records the colour and Stroke. The test checks four things. The colour comes from borderColor. The stroke width equals borderWidth, which is 2. A pathEffect is present. The cap and join differ by style: dashed uses Butt and Miter so the dashes end cleanly at the edges, and dotted uses Round and Round so each short segment renders as a dot.

There are edge cases to handle. The dashed case also sets borderRadius 4, so the outline path has to respect the radius rather than always being a plain rectangle. The dotted case has no radius. The stroke should use the node's measured size, which is why the fake scope takes width and height from the view.

The shared-value test currently expects an initial alpha of 1 for "__sv:5|interp:0,100:0,1". That suggests the starting value reaches the view without being interpolated. Once the mapping applies from the first frame, a starting raw value of 1 should map to 0.01 across the 0..100 to 0..1 range. I'm inferring that the store seeds this value as 1, and that still needs a quick check. The follow-up expectation stays the same: writing 50 should give 0.5.

Separately, NodeAccessibility builds CONTAINER_TYPES with CharsKt.setOf, which is the wrong Kotlin facade class. The setOf function lives in SetsKt, so that reference needs correcting as well. The container set itself stays the same: pressable, column, row and stack.